Incremental group sync is broken. On a later sync, the app should ask the server only for groups changed since the timestamp the server returned on the previous sync. Today the stored sync time is a long, but the request truncates it to an int. A millisecond-scale timestamp therefore reaches the server as a garbled value, which makes the "changed since" filter wrong and can lose or refetch groups.

In DiscussionManager the group sync loop pages through results with `requestAllGroups(++pageIndex, 100, (int) lastSyncTime)`. `lastSyncTime` is a long, and `UcRequestApi.requestAllGroups` takes `int timestamp`. So the stored mark is narrowed before it goes out as the request parameter. The test reads the mark as a long from ConfigPrefs under `last_discussionsync_time`, which suggests it comes back from the server as a long. It is probably a millisecond value, and that overflows an int, so the server gets a wrapped number. The fix is to widen the parameter of `requestAllGroups` to long and drop the cast at the call site. I won't clamp the value or convert it to seconds, because the server hands back this timestamp and expects the same value in return. Other callers of `requestAllGroups` still need a look, but an int argument still compiles against a long parameter.

The test signs in and runs a first sync to get a real stored mark. It then routes `/uccserver/uccapi/group/all` to record the `last_group_time` query parameter and return an empty data array carrying the same timestamp. After a second sync it asserts that the first recorded parameter equals `String.valueOf(mark)`. That pins the exact wire value, not merely that some value was sent. Because the page is empty, the loop stops after one request. I use a CopyOnWriteArrayList in case the route handler runs off the test thread.